Screens in the connect and purchase flows call logging helpers under several different names and packages. Some of those calls have no matching function in the shared analytics code. When a device connects, the app needs to record the chosen theme and device type on the stored device. Purchase screens often only have a nullable product id at hand, and they cannot pass it to the payment-result and common IAP logging. IAP events also cannot say which purchase screen sent them. All of this should go through one analytics entry point, with these cases supported.

Today this analytics file stores the device under the "device" key through saveDevice, and getDevice reads it back. The file does not expose anything that sets the theme or device type. After a connect, the caller wants to set those two values on the stored device, and the theme also needs to be kept under "type_theme". On the purchase side, logPaymentResult and logIapCommon take a non-null productId. The billing results the screens receive carry a String?, so those calls don't fit. logIapEvent puts STATE, TYPE_IAP and SHOW_IAP_FROM into the bundle, but it has nothing that identifies the screen.

I'll add two functions next to saveDevice. setTypeTheme updates the stored device when there is one and writes "type_theme" in every case. setTypeDevices only updates the stored device; with no stored device it changes nothing. Both go through saveDevice, so the device stays in a single key and no second storage path appears. I'm not adding parallel functions under the old caller names. Instead I'll point the callers at the existing logIapEvent, logPaymentResult, logIapCommon, saveDevice and logConnectEvent, which keeps one vocabulary. On logIapEvent I'll add an optional trailing `from` parameter that becomes SCREEN_NAME when given. It defaults to null, so existing positional calls keep working and the bundle only changes for callers that pass it.

Widening productId to String? touches more than the signature. In logPaymentResult the non-restore event name is built as "iap_$productId", so a null id would produce "iap_null". I need to check whether any caller can actually pass null on the non-restore path. I also need to look at the rest of logIapCommon for places that use productId as a non-null value. In the connect flow, the theme is set before the device is saved. Whatever setTypeTheme writes onto the previously stored device is then overwritten when this.device is saved, and this.device already carries the same theme. setTypeDevices runs after that save, so a device is present when it is called.

Every caller still importing the old logger has to be moved over, including callers in files I haven't changed yet. Tests should check four things. First, setTypeTheme updates both the stored device and "type_theme", and without a stored device it still writes "type_theme". Second, setTypeDevices leaves storage untouched when no device is stored. Third, SCREEN_NAME shows up only when `from` is non-null. Fourth, logPaymentResult and logIapCommon accept a null product id.